The click handler for recent records and reports in the mobile home screen is out of step with the representation and plugin types it reads from. It reads tracker objects through accessors that no longer point at the instrumentation tracker, and it calls a logging method name the tracker does not use. As a result, the "navigated away" click events for the events calendar, report page and report-search cancel are not recorded. The handler should log these events through the current tracker API, and the events themselves should stay the same.

Today, in the events calendar branch, the handler takes its tracker from `representation.platformState` twice. It uses the first to send a "click" event with a MobileHomeExited locator and the second to record the card action. In the report branch it calls `tracker.logEvent(...)`. In the search-cancel branch it gets a provider from `ReportSummaryArgs.getPlugin(dialog).tracker` and calls `logEvent` on it. These names no longer match what the representation and plugin classes expose. `platformState` is not the card tracker, the plugin's instrumentation holder is reached through `contentHolder`, and the tracker's send method is `sendEvent`. I'm inferring this from the target names and still need to confirm it against those classes.

The fix is to point each read at the right accessor: `cardTracker` for both reads in the calendar branch, `contentHolder` for the search-cancel provider, and `sendEvent` in place of `logEvent` in the report and search-cancel branches. I could instead add forwarding aliases on the other types so the old names keep working. That would leave two names for one concept, and `platformState` would keep looking like a tracker when it isn't, so I'd rather correct the call sites. The calendar branch still calls `tracker.instrumentation?.logEvent(event)`. That goes through a different object, so I'm leaving it alone, but I need to check that `cardTracker` actually has an `instrumentation` member carrying `logEvent`.

The event payloads stay exactly as they are: the attributes, the locators, the `Page2` for "Report" and the trailing codes 188 and 158. The null checks and the early returns also keep their current behaviour. A test should click each path and assert that exactly one event with the expected locator and attributes reaches the tracker. It should also check that when the card tracker or the content holder is null, the handler still returns without crashing.